When an RTF file names a Chinese font in its font table with hex escapes such as \'cb\'ce\'cc\'e5, the parser does not read the name back correctly. This happens with Word output that carries a \panose group. Text set in that font then has a garbled or wrong font name instead of 宋体 or 黑体. Such fonts should come through under their real names so that formatting survives.

In the font-table handling of RtfParser, tokens at level 2 are added to fontName with token.getText(). After that, the name's bytes are rebuilt and decoded again, but only when charSet equals "GB2312". The rebuild assumes one char per byte and uses each char's low byte. Two things go wrong. First, getText() probably decodes \'hh escapes with some charset already, so the chars no longer map one-to-one to bytes. Second, when a \panose group is present, or when no \fcharset gives the charset, the charset that results appears to be "GBK". That case skips re-decoding entirely. I plan to append with getTextWithCharset("ISO-8859-1") so every byte stays one char, and to re-decode for "GBK" as well as "GB2312".

The other approach is to decode each token straight away in the font's charset. But a double-byte character can be split across tokens, and the re-decoding step already exists, so keeping bytes raw until the name is complete is the simpler fix. The test should cover two fonts. One is plain \fcharset134 with a space before its escaped name. The other has \fprq2, a \*\panose group and a \*\falt. The test checks that the run text decodes and that the fonts read 黑体 and 宋体.